The chart code that reads drawn channels is full of explicit casts to ChartChannelData, for example in the logical graphic area and the logical vertical scale. The casts add noise, hide the real element type, and would only fail at runtime if the list ever held something else. Reading a channel's scale id, type or source id should be type-checked at compile time and read cleanly.

Right now LogicalGraphicArea casts every element it takes from plot.getDrawnChannels() and plot.getDrawnNonTriggerChannels() to ChartChannelData before calling getScaleId, getType or getSourceId. LogicalVerticalScale does the same when it assigns its local ccd. The casts are there because those accessors probably return a raw or loosely typed list. The need is for the accessors to declare their element type, and that change lives in the plot data class. I still need to check it there, and also anywhere that adds to those lists, so that nothing but ChartChannelData goes in. Once the lists are typed, every cast here is redundant. I drop them rather than add warning suppressions, because dropping them is what gives the compile-time check.

The behaviour stays the same. The stripe loop still counts pos only over LOGICAL channels, and it still passes 0d and 1d with the same scale_id to transformValueToPixel. The tooltip loop keeps its reversed index. Other callers of these accessors probably carry the same casts and need the same cleanup. There is no new behaviour to pin down. A compile plus the existing rendering tests should confirm the stripe and scale positions still match.